The HTML body of an entry no longer fits the post-line slot it is rendered into. The other post-line pieces, such as the sport icons, the share button and the read-more control, are being moved into a box-style container, and the HTML entry has to move with them. Its callback should also be a plain link handler that takes a title and a URL, not a composable lambda. The goal is that the post line composes consistently and that taps on links in entry HTML reach the caller.

`HtmlEntryContent` is currently a `Function3<ColumnScope, Composer, Int, Unit>` that carries a `Function2<Composer?, Int, Unit>` and passes it to `HtmlParagraphRow` as composable content. The container it plugs into is becoming a `BoxScope` slot. `ListContentRenderer`, `SharePostButtonContent` and `PostLineContentLambda` are all moving to `BoxScope` as well; the read-more button, for example, now gets its placement from `Modifier.align` on the container. So this class has to change its receiver type and its `invoke` parameter to `BoxScope`. The paragraph row's slot is really a link callback, so I am typing `content` as `(String, String) -> Unit` and updating the KDoc to say it is the (title, url) handler. I am importing `HtmlParagraph` from `HtmlParagraphRowKt` under the old `HtmlParagraphRow` name, so the call site keeps its name.

That function takes the padding values as raw floats rather than `Dp`, so I pass 4f and 0f directly, and it needs its composer wrapped through `s0.l_2.of`. The skip check, `(int and 81) == 16 && composer.skipping`, stays as it is, and so do the literal 27648 and 6 arguments. Every caller that builds `HtmlEntryContent` probably needs a look, since it must now pass a link handler instead of composable content. A test should check that a link tap in the entry HTML calls the handler with the title and URL. It should also check that an entry whose `entryHtmlContent` is null still renders, falling back to an empty string.